The parameters of `addLoaders` and `pickHigher` in `AdSelector` have mechanical names like `adLoaderArr`, `adLoader` and `adLoader2`. They say nothing about what each argument means, which makes the selection helpers harder to read and review. Rename them to describe their roles. Behaviour must not change.

`addLoaders` takes a varargs array of `AdLoader`. It skips a null array and null entries and wraps each remaining loader in a `RankedLoader` before adding it to the collection. `pickHigher` returns the first loader when the second is null. Otherwise it returns the first only if it is non-null and its `getEcpm()` is greater than or equal to the second's, and the second in all other cases. The names `adLoader` and `adLoader2` hide that ordering, and the tie goes to the first argument, so readers should see which argument is which. I'm renaming them to `adLoaders`, `first` and `second`. The local `higher` and the timing code, including the odd elapsed comparison against a very large constant, stay as they are.

This is a rename within the method bodies only. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass. The behaviour worth pinning down is that `pickHigher` keeps the first loader on equal eCPM and handles a null on either side.